The lesson-screen lambda classes still call composables in LessonScreensKt by outdated names such as LessonContentBody and PatternListSection, and still cast the composer to the unclear p0.p_2 type. Those names no longer fit the screens, whose composables are now called HangulCharacterList and GrammarPatternList, and they make the code hard to follow. Each wrapper should call the correctly named composable with the standard Compose Composer type, and its doc comment should say what it renders. Nothing should change in which branch runs or what values it passes.

LessonContent is a two-way dispatcher keyed on kind. Kind 0 goes to LessonContentBody and every other kind goes to PatternListSection. Each branch casts the first invoke argument to p0.p_2, ORs 1 into changedFlags, converts the result with p0.d_2.V, and passes the same six captured values. The screens in LessonScreensKt now go by HangulCharacterList and GrammarPatternList and take androidx.compose.runtime.Composer. So the class has to follow: rename the two call targets, change both casts, and rewrite the doc comment, which names the functions.

I keep the flag handling (1 | changedFlags, then V) and the argument order exactly as they are. This is a rename, not a behaviour change, so I add no extra parameter here. Some sibling lambdas do gain a trailing 0 argument for VocabularyLessonScreen and LessonQuizScreen, but these two calls do not need one. I should still check that the new signatures really take eight arguments. The same renaming runs through LabelledActionLambda, BookmarkToggleLambda, TitledContent and LessonItemLambda, and p0.d_2.V and ec.z_2 stay as they are. A test should confirm that kind 0 reaches HangulCharacterList, that any other kind reaches GrammarPatternList, and that the flag passed on still has bit 0 set.